The shared lists in Y_SystemInfo have generic names like v_arr_c1 and v_arr_1 through v_arr_4. Nothing in the name says what they hold, so every reader has to trace back to the code that fills them. The notification screen, for example, keeps each row's issue id in v_arr_c1. These lists should be renamed after their contents so the screens that use them are easier to read and maintain. Behaviour stays the same.

In reset_sh_value, the notification screen queries notid, foldt, remark and issueid from the notification table. It fills v_arr_notid and v_arr_remark, and it puts the issueid column into the generic v_arr_c1. The item click listener then checks v_arr_c1.get(pos).length() > 0 and passes that value to reply() as the issue id. The data is right, but the name hides what the list is. This is the same problem the feedback code has with v_arr_1 to v_arr_4, which are being renamed to v_arr_fdqno, v_arr_fdqid, v_arr_fdquestion and v_arr_fdgrpnm. So I want an issue-id name here too: v_arr_issueid, matching the existing v_arr_notid and v_arr_remark.

I could add a comment next to v_arr_c1 instead. But the same generic list may be shared by other screens with different meanings, and renaming it makes the compiler find every use. That also means the field declaration in Y_SystemInfo has to change, and every other reference to v_arr_c1 needs a look. If another screen uses it for something unrelated, I should probably give that screen its own named list rather than reuse v_arr_issueid.

Behaviour must not change. The clear happens in the same place, the add takes the same column index 3, and the empty-string check still decides whether tapping a row opens the reply. A quick check would confirm two things: rows with an issue id still open reply() with the right id and remark, and rows without one do nothing.